The lazy-list item content for creator stories still works against a project-local composer handle instead of the real Compose runtime composer. The same holds across the sibling item-content and renderer classes. Because of this the lambda cannot take the composer the runtime passes in, and it calls helper methods whose names and argument order differ from the runtime's. The story list should compose through the standard Compose `Composer` so it fits the rest of the UI. The change must keep today's skip and recompose behaviour and leave group nesting balanced.

Today both branches of `invoke` in `CreatorStoryItemContent` cast `composerArg` to `ComposerHandle`. Case 0 takes an `ItemScope`, the default case takes a `LazyItemScope`, and both work out the same dirty bits. If the caller left the scope bits at zero, they add 4 when the scope changed and 2 when it did not. They do the same for the index with 32 and 16, through `changedInt`. They then ask `shouldExecute(dirty & 1, (dirty & 147) != 146)` whether to run the body. The body fetches the story by index, opens a replace group with a fixed key, builds the callbacks and calls `StoryCard`. It closes with `endReplaceGroup(false)`. If the body is skipped, `skipToGroupEnd` runs instead. The wrapper's API is close to the runtime's but not the same, so this code cannot accept the runtime composer.

The fix is to cast to `androidx.compose.runtime.Composer` and use its own methods. Its `changed` has an int overload, so `changedInt(index)` becomes `changed(index)`. Its `shouldExecute` takes the "parameters changed" boolean first and the flags int second, the reverse of the wrapper's order. Its `endReplaceGroup` takes no argument. The sibling classes get the same treatment. `BranchList` drops `UiComposer` and `MutableValue` in favour of `Composer` and `MutableState`, and `TimelineEventItemContent` drops `UiComposer` in favour of `Composer`. I considered keeping a thin adapter around the real composer, but that keeps two vocabularies alive and hides the argument-order trap rather than fixing it.

The order swap is the risky part, because both arguments are simple values. Passing them the old way round would not compile against the runtime signature, since an int cannot go where a boolean is expected. The meaning has to move across exactly. The condition `(dirty & 147) != 146` stays as the boolean, and `dirty & 1` stays as the force flag. The comment's example must still hold: an incoming 0 with scope and index unchanged gives 18, which is not 146, so the body runs. Only 146, meaning 2 | 16 | 128 with bit 1 clear, permits a skip. The bit arithmetic and the group keys, such as 1300036746 in the default branch, stay as they are. The `stories.get(index)` bounds behaviour stays as well.

Every path that starts a replace group must still end it. Both branches keep their single `endReplaceGroup` after `StoryCard`, now without the argument. `StoryCard` receives `composer` as a parameter, so its signature probably has to accept `Composer` too. That needs a look, along with any other callee that the old handle type reached. The remaining files that still reference `ComposerHandle`, `UiComposer` or `MutableValue` should move in the same pass, so nothing half-migrated is left.

A test should check the skip decision in both scope branches. A dirty value that masks to 146 with bit 1 clear should skip and hit `skipToGroupEnd`. Values such as 18, or any value with the changed bits set, should compose `StoryCard` for the right index. A test should also confirm the start and end replace-group calls balance on the compose path, and that the callbacks are not rebuilt when the item is skipped.